The game-menu screen is held by a field on the main game object called `battleState`, even though its type is `GameMenu`. That object holds the inventory, item counts, heal and energy quick slots, gene data, and the last item used. The HUD, the item auto-use logic, saving and the hero's stat lookups all reach into it under a name that suggests combat. Anyone reading the code is misled about where inventory state lives. The field should be renamed to say what it is. Gameplay, save data and HUD output must stay exactly the same.

In `MapManager`, every inventory-related path goes through `game.battleState` or `GameMain.instance.battleState`. Several things depend on it. The floating "+N" pickup text reads `lastItemType` from it. The gold counter is drawn from `itemCounts[6]`. The tick loops over `healSlots` and `energySlots` call `useItem` on it. The menu key opens it through `setGameState(game.battleState, -1, false, true, false)`. The HUD quick-slot icons and counts are read from the same slot and count arrays. None of this has anything to do with battles. The object is a `GameMenu`, and the code treats it as the inventory and menu owner.

The problem is only the name. `GameMain` declares `public GameMenu battleState` and builds it with `new GameMenu(this)`. Readers then go looking for battle logic where there is none. They also misread checks like `!this.currentState.equals(this.battleState)` in the HUD condition, which really means "not in the game menu". I want the field called `gameMenuState`. That matches `shopState`, `openingState` and `worldMapState` beside it, and it names the screen it represents.

I could leave the field alone and add a second, better-named field or getter pointing at the same object. But then two names refer to one instance, and new code could pick either. A straight rename of the declaration and every use is simpler. The compiler catches any reference I miss. No code path changes, because the same single `GameMenu` instance is still created once in the `GameMain` constructor and compared by identity in the `currentState` checks.

The rename touches more than this file. In `GameMain` it covers the declaration and construction, the HUD visibility check, and the `currentState != battleState` guards around `shopState.mode`. The two `addItemCount` calls there change as well. `SaveManager` reads gene arrays, owned item types, item counts and heal slots from it. `Hero` uses it in `addGold`, the stat and defense lookups, the grenade throw's `rebuildOwnedItems`, and the reset that refills items. Other classes probably refer to it too, so I will search the whole project for `battleState` afterwards. I also need to check that no string-based lookup or script refers to the field by name, since the compiler would not catch that.

Save compatibility is the edge case I care about most. `SaveManager` writes fixed-size gene arrays without a length prefix, and `ownedItemTypes` with one. Load depends on that order and shape. The rename must leave the order of writes and the arrays themselves untouched. Only the access path changes. Likewise, the heal and energy loops in the tick and in the HUD must keep their exact conditions and slot preference order (2, then 1, then 0). The HUD comments say the drawn count mirrors what the tick would use. I'm changing identifiers here, not logic.

For verification, the project must compile with no remaining `battleState` references. A save written before the rename must load afterwards with identical item counts, slots and gene state. Saving again should produce the same bytes. In play, I need to confirm several things:
- the menu key still opens the game menu,
- the HUD is still hidden while that menu is active,
- the gold counter and quick-slot counts still match `itemCounts`,
- the pickup text still shows the amount for the last item type.